When a user closes the recommendation panel on an address, it comes back later. The dismissal is stored on the address, but the next time the row is enabled it is set back to visible. A closed panel should stay closed across rebinds, and a disabled row should still never show it.

In the method that toggles the row's enabled state, I currently pass the enable argument straight to address.setShowRecommend. Disabling a row therefore hides the recommendation, which is correct. Enabling it sets the flag to true unconditionally, which overwrites the false that the iv_recommend_close handler stored. The comment in that handler even says a later enabled bind sets the flag back. That is the bug: any rebind that enables the row brings back the panel the user dismissed.

I change it so the method only ever clears the flag. When enable is false it sets showRecommend to false, and when enable is true it leaves the flag as it is. I could track the dismissal in a separate field, but the address already carries the flag, so this is the smaller change.

The open question is where the flag first becomes true. Before, every enable turned it on. Now that probably has to come from wherever addresses are loaded, and I still need to check that. I also update the close-button comment so it stops describing the reset.

A test should check four things:
- disable and then enable leaves showRecommend false;
- after close, an enabled rebind keeps recommendLayout gone;
- an address that starts with the flag true keeps it through enable;
- disabling always clears it.